A user's profile can't be opened as a dialog from lists of people. An example is tapping someone in the event's attendee list. The dialog fragment has nowhere to get its presenter injected from. It needs to be wired into the home controller's dependency graph so any people list can open it.

Right now HomeControllerComponent exposes factory methods for subcomponents such as ConnectionsSubComponent, MeSubComponent, VodPlayerSubComponent and EventLandingSubComponent. Nothing exists for the profile dialog, so ProfileDialogFragment can't get a ProfileDialogPresenter. The presenter needs an EventInteractor, which the home graph probably already provides, since this interface imports it. So the cleanest path is a subcomponent of this component, not a fresh root component. That follows the MeModule/MeSubComponent pattern: add a factory method that takes the module. I'm putting it under a user package instead of events because the dialog is meant to open from any list of people.

Besides the new module and subcomponent, the generated DaggerHomeControllerComponent has to pick up the new factory. Callers in the fragment also need to create the subcomponent and inject. A test should check that the dialog fragment gets a non-null presenter built from the shared EventInteractor.